The sports home screen's click callbacks still cast their payloads to the older sports types. These are SportsEventInfo for a live fixture, MatchItem for a hall-of-fame player and SportsLink for a "my players" entry. They also route through scattered helpers to build the navigation intents. The rest of the sports screens now hand out the domain models (live fixtures, hall-of-fame players, my-player entries), so these casts fail with ClassCastException once clicked. Tapping a live game, a hall-of-fame player or one of my players from the sports home should open game detail, the player profile or the right player screen again.

SportsHomeActionHandler dispatches on `kind`. Kind 0 casts the payload to SportsEventInfo and fills the GameDetailActivity intent through ViewFinder.putGameExtras. Kind 2 casts to MatchItem, derives the player id with StandingsHelper.extractPlayerId and reads the public `canonicalPlayerId` field. Kind 3 casts to SportsLink and builds its intent with SportsIntents.createIntent. The comment in that switch already notes that a wrong payload type fails with ClassCastException. That is exactly what happens now. The live-now section and other callbacks invoke their listeners with LiveFixture, produced by SportsMapper.mapToFixtures. The home components probably hand out HallOfFamePlayer and MyPlayer in the same way.

The fix is to cast to the domain models and use the navigation helpers that go with them. Kind 0 should take a LiveFixture and use SportsGameDetailNavigationKt.putGameDetailExtras, which the category and live-now handlers use as well, so every entry into game detail fills the extras the same way. Kind 2 takes a HallOfFamePlayer, gets its id from SportsCanonicalKt.identityKey, and reads getCanonicalPlayerId() through the accessor. Kind 3 takes a MyPlayer and asks MyPlayerNavigation.INSTANCE.intentFor for the intent. I could write adapters that turn the new models back into the old types and keep the old helpers. That would keep two parallel model hierarchies alive for the sake of one handler, so I prefer switching outright.

The behaviour around the player profile has to stay exactly as it is. The intent is only started when the id is not blank. `canonicalPlayerId` is put only when it is non-null, so the profile screen sees no extra rather than a null one. Kinds 1 and 4 and later are not touched.

Tests should click each kind with the new payload type. Kind 0 should start GameDetailActivity with the same extras the category screen produces. Kind 2 should start nothing for a blank identity key, and should omit canonicalPlayerId when it is null. Kind 3 should start whatever intentFor returns. I still need to check that the other emitters on the home screen now pass HallOfFamePlayer and MyPlayer.